Several Robolectric tests across the modules open a screen "the way the launcher does". Each one builds LauncherActivity, digs the ListView out of the content view, searches for the entry's label, clicks it, and reads the started intent. This copied boilerplate is fragile and drifts between tests. I want one shared way to click a launcher entry by label and get back the intent it starts, with every such test using it.

Today the mind-map test's openFromLauncher builds LauncherActivity, casts the first child of android.R.id.content to a ListView, and walks positions until the adapter item equals "思维导图". It then calls performItemClick and passes shadowOf(launcher).getNextStartedActivity() to FragmentHostActivity. The while loop has no upper bound, so a missing label fails as an index error on the adapter rather than a clear miss. The word, video, learning-resources and launcher tests all repeat the same steps in Java or Kotlin, each slightly different. This is the only part of them that depends on how LauncherActivity lays out its list.

I'm putting one Kotlin helper in com.dorvevo.app with a @JvmStatic click(label) so the Java tests can call it directly. It searches within the adapter's count, clicks, and returns the next started intent. In this file that reduces openFromLauncher to building FragmentHostActivity from that intent, and the ViewGroup, ListView and LauncherActivity imports go away. The looper idle and the return of controller.get() stay as they are. The other test files get the same replacement. The existing assertions, such as the 工具 entry resolving to Activity_dancithree, should keep passing through the helper.